Every `getSharedPreferences` call for the "favList" and "options" stores passes a bare `0` as the mode. Readers have to know Android's constants to tell that this means private storage. The intent should be obvious at each call site, and the app's stored preferences and behaviour should not change.

In this settings screen, the "Merkliste löschen" entry clears the "product" key from the "favList" preferences. The sort dialog writes the chosen label into "options". Both calls pass the literal `0` as the mode. Elsewhere the same two stores are opened the same way: the favourites fragment, the search results activity and the list adapters all pass `0`. The value is correct, because `Context.MODE_PRIVATE` is zero, but the number tells a reader nothing. So I'll use the named constant and import `android.content.Context` wherever the file lacks it.

Behaviour stays identical, since the files and keys are unchanged. I could pull the store names into shared helpers, but that is a separate refactor. Any remaining `0` mode arguments should probably be searched for so the codebase stays consistent. No new test is needed. Existing flows are enough to confirm it: clearing favourites, sorting search results and the picture toggle should still read and write the same values.